Library list rows get recycled, and a photo still loading for an earlier item can land in the row's thumbnail after the row is reused. It can even land in a row that now shows a static drawable with no library entry. Any pending photo load must be cancelled whenever a row is rebound, so rows never show the wrong image.

Today the entry-binding path in LibraryItemListRow calls itemPhoto.cancel(this), which cancels a Picasso request keyed on the row as a Target. The row implements Target, but loads are probably issued into the thumbnail ImageView. If so, that cancel matches nothing, and the stale request still completes into the thumbnail. setWithoutLibraryEntry does not cancel at all. It leaves itemPhoto set, so a recycled row that switches to a drawable tile can still be overwritten.

I want cancellation keyed on the same object the load targets. So ItemPhoto needs a cancel that takes an ImageView, and both concrete subclasses forward it to picasso.cancelRequest(imageView). Both binding paths then call cancel(thumbnail) and clear itemPhoto. I still need to check whether anything loads into the row as a Target. If something does, cancel(this) may still be needed there. A test should rebind a row to a drawable while a photo load is pending and assert the drawable stays in place.